Calling two database methods one after another on the same DatabaseFunctionsJelpSaas instance does not work. Once the first method closes the local database, the next one cannot use it. A second call such as reading a status right after inserting it should simply work. Screens rely on doing exactly that.

Right now queryDB is static and hands back the shared _sqlitedb field. The methods close the database when they finish, according to the comment I'm adding to the test. So after insertarStatus runs, the next call through queryDB gets a closed handle and fails. I could reopen _sqlitedb by hand inside each method, or stop closing it. Both options touch every method. Instead I'll make queryDB an instance method that returns _jelpSaasSqlHelper.getWritableDatabase(), which reopens the database if needed. Each method can keep closing when it's done. Dropping static means any caller using DatabaseFunctionsJelpSaas.queryDB() statically has to be switched to an instance, so I still need to search for those callers.

The test should show that insert-then-read works on a single object. It builds one instance on the Robolectric application, inserts status "99" as "En ruta", and reads it back expecting "En ruta".